The common web page screen, and the binding base classes it builds on, are hard to read and maintain. The binding type parameter is bounded by an unclear type, `uj2`, rather than the standard `ViewBinding`. The loading overlay is driven through calls named only `n()`, `k()` and `h()`. Click debouncing and the transparent status bar go through one-off helpers that the rest of the app is moving away from. The page should keep its behaviour: loading, content and error states, reload, the debounced right-title action and the transparent white title. It should express all of this through the same readable APIs the other screens use.

Today `CommonWebActivity` declares its type parameter as `DB : uj2` and extends `BaseDataBindActivity<ActivityCommonWebBinding>`. The base class uses the same bound, and so do `BaseMvvmActivity` and `BaseCollectRefreshActivity`, so none of these can move to `ViewBinding` alone. I change all of them together to `androidx.viewbinding.ViewBinding`. The generated binding classes already implement that interface, so subclasses need only their imports adjusted. Any other subclass that still names `uj2` needs a look.

The loading overlay is the least readable part. `initData` calls `loadingPage?.n()` before loading. `onPageFinished` calls `k()` when no error occurred. `onReceivedError` calls `h()` for main-frame errors. From the call sites these mean show loading, show content and show error. I give `LoadingPage` the names `showLoading`, `showContent` and `showError` and leave the surrounding `errorOccurred` logic as it is. The reload button in the error page calls `showLoading` before running the reload action, so a reload brings the spinner back before `webview.reload()` runs. If the context or the container is null, no overlay views are inflated and every state call does nothing, which is the case to keep in mind. A test should check the visibility of each layer after each of the three calls, and that the reload button runs the action set through `setReloadAction`.

For the right title text, `ViewClickUtil.setDebounceClick(tv)` becomes the `View.onClick` extension. It drops a second tap when `AppInfo.isRapidRepeat()` is true. `HomeFragment` is moving to the same extension, so one debounce rule covers the whole app, and I don't keep a separate utility for this screen. The action still runs only when the intent's `type` extra is 0.

For `title_transparent_white`, `TransparentStatusBar.instance.setTransparent(this, true)` becomes `StatusBarUtil.setImmersive(this)`. The title bar then gets a transparent background and `bg_global_color` middle text, so the status bar icons need to suit a dark page. I still have to check what the old `true` argument controlled and whether `setImmersive` gives the same icon colour. If it does not, that is a visible regression on this page.